The first-pay benefit list in this view-pager tab misbehaves in three ways. Its adapter is built from a context shared by every instance, namely whichever one was created most recently, not from the screen hosting the fragment. A failed request for a later page replaces a list the user is already reading with the empty "no data" view. And after a pull-to-refresh, a slow response for an older, deeper page can still arrive and get mixed into the fresh list. I want the list tied to its own host, later-page failures to leave the loaded items visible, and late responses from before a refresh to be ignored.

The adapter is created in onCreateView from mContext. That field is static and is assigned in newInstance, so every instance of the fragment uses whatever context the last newInstance call received. That context may not be the activity hosting this fragment, and it may be one that is no longer alive. The fragment's own getActivity() is available at that point, so I build FirstBenefitListAdapter from it. I leave the static field and newInstance alone in case something else reads them, and I trim their doc comments so they no longer claim the adapter depends on mContext.

In fetchData, the doFinish callback reads the shared page field, not the page the request was made for. If the user pulls to refresh while a deeper page is still loading, page probably resets to 1 in refreshData, and the late response is then treated as current data. I capture page as requestPage when the request is built. In the callback, after dismissCircleProgress, I return early when requestPage > page. That is exactly the case where the view has moved back since the request went out. Responses for the current page or an earlier one go through as before. This is lighter than cancelling in-flight requests, which the DasHttp call gives me no obvious handle for. The failure branch currently calls showNoDataView on every error. I make that depend on page == 1, so a failed "load more" only shows the toast and the items already shown stay visible.

A test should cover four things. First, a failed page-2 response keeps the list visible and only toasts. Second, a failed page-1 response still shows the no-data view. Third, a page-2 response that arrives after a refresh has reset page to 1 changes neither the adapter nor mBeans. Fourth, with two fragments created in sequence, each adapter holds its own activity.